IconContainer's tint parameter uses an opaque type, f0_2, and builds its default tint with a constructor call. Related code (IconBarLambda, CheckOutListener.drawIcon) now works with Compose's Color. The signature and the default tint should use the real Color type, so callers and the icon draw agree on one type.

Today IconContainer takes its tint as f0_2. When bit 2 of the defaults mask is set, it builds the default tint during composition with new f0_2(CheckOutListener.defaultTint(composer)). defaultTint returns a raw long, and CheckOutListener.drawIcon, which probably receives this tint, now declares androidx.compose.ui.graphics.Color. IconBarLambda's $tint field and constructor parameter have also moved to Color. Left as it is, IconContainer no longer matches the lambda that passes the tint back to it or the call that consumes it.

I'll change the parameter type to androidx.compose.ui.graphics.Color. Color is a value class over a long, so constructing it from the raw long is the wrong form. I'll box the default through f0_2.box instead. That keeps the existing default branch, including the i3 &= -113 mask update and the read inside the composer's defaults group. It also avoids touching the packing logic. It's still worth checking that f0_2.box really produces a Color. A test should pin down two things: with no tint passed, the drawn tint equals defaultTint's colour, and a caller's explicit tint passes through unchanged.